In the live-view fragment, the direction switch and the HTTP reachability check compare against bare numbers such as 2, 1, 4, 3 and 200. Readers must hunt for what each number means. These should read as named values, with behaviour left exactly as it is.

Today the control callback in LivingFragment switches on raw integers: 2 sends "UP", 1 "DOWN", 4 "LEFT", 3 "RIGHT", and anything else sends nothing. The reachability probe returns true only when getResponseCode() equals 200. The numbers work, but the direction mapping is explained only by a comment, and a reader has to trust that comment matches the player. Sibling fragments have the same habit with 200, play type 1 and SDK level 23, so I am cleaning those up alongside.

For the directions I am switching on named constants on DetailLivePlayer, so the codes are defined next to the player that emits them. Java requires case labels to be compile-time constants, so these must be static final ints. I still need to confirm that each one holds the value the comment lists, because a mismatch would silently swap directions. For 200 I use HttpURLConnection.HTTP_OK, which is the standard constant for 200. Tests should pin down that each direction code still produces its same command, that an unknown code sends nothing, and that the probe returns true only for a 200 response.